The user tickets screen misbehaves when loading is slow or fails. If the next page of tickets cannot be fetched, the tickets already shown should stay and a network error should appear, and a later tap should load the page. If the screen pauses and resumes while tickets are still loading, they should still arrive and work normally.

Today the tickets test only covers the happy path. The first page loads, tapping the footer row at position 10 brings the second page, and after that the footer is gone and the adapter count is 11. Nothing checks what a failed page fetch does to the list. Nothing checks a pause and resume while the load is still in flight either, and that is the usual way an AsyncTask result lands on a torn-down or stale screen. I want the test to pin down both cases. First, stop the backend and tap the footer. The toast should read R.string.err_network, and the adapter should still hold 10 rows plus the footer. Then restart the backend, tap again, and the second page should arrive. Second, when opening from the bonus layout, hold the background work, wait for UserTicketsFragment, call pauseAndResume, then release. "Awaiting payment" must still show and picking a ticket must still reach ProfileFragment.

This needs the driver's hold, release and pauseAndResume helpers. They queue AsyncTasks through ShadowPausedAsyncTask and cycle the activity through its controller. Using them is better than sleeps, because they fix the order of pause and result. The same pattern probably applies to the other loading screens. The fragment code itself likely needs fixing too. It should keep the list on failure and deliver late results to the resumed view. That still needs a look.